When the sales screen gets a scan result back, the app crashes if the cached invoice parcel for the returned key is no longer there. That cached parcel can go missing, so the app should skip loading it and keep handling the rest of the result.

In the result branch of SalesResultHandler, I look up a SalesInvoiceDomainParcel with ParcelCache.takeParcel using the extra string key. I then call Intrinsics.checkNotNull on it before passing it to salesDomain.loadFromParcel(…, true). takeParcel can return null, probably because the entry was already taken or the cache was cleared while the app was in the background. When it does, checkNotNull throws and the whole activity result is lost, including the RES_SCAN_MESSAGE handling that follows.

I'll replace the assertion with a null check around loadFromParcel, so a missing parcel just leaves the current sales domain unchanged. Reading the scan message and the code after it still runs. I'm not adding a fallback such as rebuilding the invoice, because there is nothing to rebuild it from here. A test should deliver this result with a key that is not in ParcelCache and assert there is no crash and the scan message is still processed.